The request queue field in SkinManager is named `mRequene`, which is a misspelling that makes the code harder to read and search. It should carry a correctly spelled, descriptive name so readers immediately see it holds the Volley request queue.

SkinManager keeps a Volley RequestQueue in the private field `mRequene`. The constructor creates it with Volley.newRequestQueue, shutdown() null-checks it and calls cancelAll with a filter, and the skin-list fetch adds the JSON request to it. The name is simply a typo of "request queue". Nobody grepping for "RequestQueue" or "queue" will find it, and it reads like a different concept. I'm renaming it to `mRequestQueue`, which matches the type and the existing `m` prefix convention next to `mContext` and `mCachedSp`.

The field is private, so the rename is internal to this class, and I update every reference: the declaration, the constructor assignment, the null check and cancelAll in shutdown(), and the add() call. Behavior stays identical, and no other file should need touching. A quick search for `mRequene` should still confirm nothing like reflection or a subclass refers to it. A compile is enough verification. No new test is needed beyond existing ones still passing.